In the returned-goods list adapter, the view holder field that displays each item's product name is called `user_name`, even though it is bound to `bean.goods_name` and the "商品名" (product name) text view. The misleading name makes the adapter confusing to read and maintain. The field should be named for what it actually shows, with no change in behaviour.

In `ReturngoodsActivityAdapter`, `getView` inflates `uc_returngoods_list` and puts the `uc_returngoods_tv1` TextView in `holder.user_name`. It then fills that view with `bean.goods_name`, and the comment there marks it as the product name. No user name is shown anywhere in this row, so the field name is simply wrong. It is probably left over from an adapter this one was copied from. Anyone reading the holder would expect a username column that does not exist.

The fix is to rename the field to `goods_name`. I considered leaving the field alone and only adding a comment, but that keeps the confusion at every use. The rename touches the declaration in the static `ViewHolder`, the assignment from `findViewById`, and the `setText` call. `ViewHolder` is a package-private static nested class and the field is used only inside this adapter, though a quick search for `user_name` in the project is worth doing first. The layout ids and bean fields keep their names, so the inflation, recycling via the tag and displayed text all stay the same. Beyond compiling, a test would only need to confirm that the first text view in a row still shows the goods name.